The snapshot-state holder type is still called j94 in many places, including every field, constructor parameter and local in SubmitUserSentCoroutine, which drives the scroll decision after a user sends a message. That name says nothing about what the type is, so anyone reading the code has to look it up each time. I want the type to have a readable name, used the same way in every file that refers to it, while each class keeps behaving exactly as it does now.

SubmitUserSentCoroutine holds a session id, a conversation, a mentions value, a LazyListStateHolder and five references typed as j94: content, replyTo, sender, metadata and callback. Its copy method builds a new instance with the same final field references and only a new continuation. Its body calls kh3.M, and if sessionId is not null it passes all of these except the session id to ChatScrollStates.applyScrollDecision along with ScrollReason.UserSent. The only trouble is the type name. j94 is a snapshot-state reference, as a comment in UiActionRunner notes, and the other coroutines treat it that way too.

I am renaming the type to SnapshotStateRef throughout rather than adding an alias or wrapper. A wrapper would change the object identity that these final fields share across copies. An alias would leave two names in use, which is the confusion I am trying to end. In this class the change touches the five field types, the matching constructor parameters, and the callback locals in k and in the body. Nothing else in the class changes: the null check on sessionId, the argument order to applyScrollDecision, and the reuse of field references in copies all stay as they are.

The same rename has to land at the same time in every other user of the type. That includes UiActionRunner's casts and secondary constructor, SetFlagContinuation, both NavigateContinuation classes, MainShellSyncCoroutine, and probably ChatScrollStates.applyScrollDecision's parameter list, which I still need to check. Since nothing should change at runtime, the main check is that the project compiles with no j94 references left. An existing scroll-on-send test, if there is one, should still pass. Such a test would confirm that sending a message with a non-null session applies the UserSent decision and that a null session does nothing.